Tests that need simulated time to pass reach straight for the Robolectric main looper and a java.time Duration, and the same call is copied across several test classes. Advancing the clock should work the same way everywhere, behind the shared test helper, so tests stay short and consistent.

In FlightAlternativeFlightActivityTest, after the booking click, the test skips ahead twelve seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(12)), then waits again with AppActivities.await and reads the started pay intent. FlightOrderJobsTest does the same thing with three and one seconds. Each class pulls in Looper and java.time.Duration only for this one call. That ties every test to how the looper is reached, and java.time may not be available at every API level Robolectric emulates.

I plan to route this through AppActivities.idleFor(millis), which takes a plain millisecond count, so the call becomes AppActivities.idleFor(12000) here and the matching values in the other class. The helper class also gains an idle step at the start of start(), so pending main-thread work is probably flushed before each new activity is built. After that the Looper and Duration imports are no longer used and can go. The test should still assert a total price of 930 on the ztPayInfo extra, which shows the delayed pay launch still runs after the simulated wait.